The AR Qibla screen still relies on several helpers with unclear, meaningless names. One is the radar and compass page fragments living in a loose package. Another is an accuracy callback type. A third is an animator called through a cryptic chain of single-letter calls to animate the calibrate-compass image. The code is hard to read and maintain. The screen should use the app's own clearly named fragments, its sensor callback interface and a readable animator call, with unchanged behaviour. The calibration dialog and the accuracy prompts must still work.

ARActivity builds a RadarView, then a RadarFragment and a CompassFragment from the arfragment package. It hands each of them accuracyListener, an anonymous AccuracyListener that forwards onAccuracyChanged back to the activity's own onAccuracyChanged. In the calibrate-compass dialog it animates the image through e0.a_2.e(this).d(calibrateImage), which says nothing about what it does. The rest of the project is already moving to named types. MapsActivity now uses GoogleMap and Marker. NetworkMonitorActivity uses TypeToken and NetworkMonitorAdapter. The new Compass utility takes a SensorInterface through setSensorInterface. So this activity should follow the same path.

I swap the fragments for PagerRadarFragment and PagerCompassArFragment from ae.soldavik.prayerqibla.fragments and wire them with setSensorInterface. I retype accuracyListener as a SensorInterface and keep its body, so accuracy changes still reach ARActivity.onAccuracyChanged. The animator call becomes SeqAnimator.getInstance(this).AnimateView(calibrateImage), inside the same try block. I keep the field name accuracyListener on purpose, so the other places that use it stay as they are.

I still need to check a few things. Both pager fragments must expose setSensorInterface. SensorInterface must declare onAccuracyChanged(Sensor, int) and nothing abstract beyond what the anonymous class overrides. SeqAnimator.AnimateView must do the same sequence the old call did. The CameraView and RadarView imports stay as they are. A test should open the AR screen with a low-accuracy sensor reading. It should check that the calibration prompt appears, that the image animates, and that both fragments pass accuracy changes on to the activity.